When a device has neither the Play Store nor a browser, tapping Rate on the home screen crashes the app, and the same happens in RateUs and in the settings support tile when nothing handles the link. In each case the user should simply stay on the current screen. Separately, after sound is turned off and back on, the home tap sound never plays again on resume. It should play.

On the home screen, the rate button first tries the market URI and catches ActivityNotFoundException. It then tries the https Play Store page with no guard, so a device with no browser crashes. Wrapping that second startActivity in its own catch keeps the user on the home screen. I'd rather do that than resolve the intent beforehand, because it matches how the market fallback is already written. RateUs and the mailto call in helpdialog have the same unguarded call and need the same fix.

For sound, MainActivity builds one MediaPlayer in onCreate. onResume calls stop() when sound is off and start() when it is on. A stopped player can't start again without being prepared, so on a device the tap fails. Robolectric is lax about this by default. The fix is to release the player and create a fresh one in onResume before starting, and also to release it in onDestroy. helpdialog's toggle should release the old player before replacing it.

The tests should first pin Rate with checkActivities(true) and no answering app: the activity must not be finishing. Then they add a browser and expect the https URL. For sound, they should switch ShadowMediaPlayer to InvalidStateBehavior.EMULATE, begin with sound off, pause, turn sound on, resume, and expect STARTED.